The platform container does not offer the v2 API service (ApiV2Service), so anything that asks the container for it cannot be built. Provide it there. Every call has to reach the server that the stored domain and branch point to at the moment of the call, not a fixed address. Otherwise, after the domain or branch changes, calls would keep going to the old server.

Today the platform module binds ContentResolver and the repositories, such as LoginRepository, UsersRepository and MessagesRepository, but has no ApiV2Service binding. The only thing that knows the current address is SessionRequester. Its requestWithAuth hands a block the service built for the address that the stored domain and branch give, then returns a chain built on the one the block returns. Building the service once when the singleton is created would freeze the address. Changing SessionRequester's API would reach further than I want. Instead I bind a java.lang.reflect.Proxy. On each method call it invokes requestWithAuth with the flag false and a block that captures the service it is handed and returns Observable.empty. The proxy never subscribes to what requestWithAuth returns, so nothing goes out through it. It then forwards the method to the captured service.

There are edge cases. args is null for no-argument methods. An InvocationTargetException must be unwrapped so callers see the service's own exception. Object methods such as toString also go through the requester. If the block were ever run asynchronously, service would still be null, so I should confirm that requestWithAuth calls it synchronously. I also need to check that SessionRequester is bound somewhere in the container, probably in networkModule. A test should switch the stored domain between two calls and check that each call targets the right address, that service exceptions come through unwrapped, and that no request is sent by requestWithAuth's own chain.